The helper that reports whether a user is signed in is called `UserUtils.loginNoNot()`. The name doesn't say what it answers, and every caller reads oddly, for example `!UserUtils.loginNoNot()` in front of the "请先登录" prompt. Please rename it to `UserUtils.isLogin()` so the login gates, refresh calls and visibility toggles read plainly. Behaviour must not change: the same stored-user check decides everything, and every caller and test should move to the new name so nothing still refers to the old one.

Today `UserUtils.loginNoNot()` returns whether `SPUtils` holds the `SpreContant.SP_USER` key. In this activity it is used in three places. It gates the snare tap, where a logged-out user gets the "请先登录" toast, is sent to `InfoActivity`, and the event is consumed. It gates VIP lessons in `onConfirmClickLesson`. It guards `refreshInfo`, which logs in again by open id. The name is unclear and the negations read badly, so I'm renaming it to `isLogin()` and keeping the body exactly as it is.

I'm doing a straight rename rather than keeping a deprecated alias that forwards to the new method. An alias would leave two names for one check and let the old one creep back. Because the method is static and only referenced directly, changing every call site at once is simple. Those call sites are `MainActivity`, `GujiFragment`, `MainGuCopyActivity`, `InfoActivity`, `LoginOutActivity` and the `RulesTest` and `AccountTest` references, including the `UserUtils::loginNoNot` method reference. Other callers may exist elsewhere in the project, so I'll search for the old name after the change so the build doesn't break. While I'm in `onConfirmClickLesson`, I'll rename its parameter from `lessonNumber` to `lesson`, because it holds a whole `LessonDto`, not a number. That rename is local to the method and has no effect outside it.

No logic changes. The snare and lesson flows keep their login-then-level checks, and `refreshInfo` keeps its non-empty open id guard. The existing tests should keep pinning the same behaviour under the new name. A fresh user is not logged in and is level 1 with a null open id. The WeChat `onResp` flow ends with `isLogin()` true. Both logout paths end with it false.